The video playback screen's setup code is noisier than it needs to be. Every view lookup casts its result explicitly even though the lookup already infers the type from the field it is assigned to. The download-dialog method takes a parameter named `clickPosition` that is really a view id, and then copies it into a second local before checking it. Please tidy this up so the code states what it means, while keeping behaviour exactly the same.

In the activity's setup, `back_icon`, `textview`, `image_videoThumb`, `imgPlayIcon` and `videoView` are each assigned from `findViewById` with an explicit cast: `ImageView`, `CustomTextview` and `VideoView`. On current AppCompat the call is generic and the target type comes from the field, so the casts are redundant and only add clutter. Dropping them changes nothing at runtime. A wrong layout type would still fail with a cast error at the same assignment. The listener wiring, the text set from `Video_name`, and the alpha animation on `imgPlayIcon` stay exactly as they are. The setup calls `image_videoThumb.setOnClickListener(this)` twice, which is harmless, and I am leaving it alone.

`Video_DownloadDialog(int clickPosition)` is misleading. Its doc comment already says the value is compared with a view id, and the body copies it into `final int viewID` only to compare it against `R.id.create_video`. I will rename the parameter to `viewId`, compare it directly, drop the extra local, and reword the doc comment to match. I could keep the local and rename only the parameter, but nothing captures the value in a lambda or inner class that would need a final copy. That makes the alias pure noise.

A parameter rename does not affect callers in Java, so no call sites need to change. The logic after the comparison stays as it is: the write-storage permission check, the connectivity check with its toast, and the download path. A test only needs to confirm that passing `R.id.create_video` still reaches the permission and connectivity branches, that any other id does nothing, and that the views still bind and respond to clicks.